The view-binding class for the common alert dialog layout implements an unclear interface, a_2, and finds its child views through an equally unclear helper, b_2.a. Neither name says what it is. Other binding classes in the project are moving to the standard AndroidX view-binding types, and this one should do the same. That way every binding shares one well-known contract and one lookup routine that readers recognise. The dialog must still bind the same six views, and it must fail the same way when one of them is missing.

DialogCommonAlertBinding implements a_2 and looks up bt_cancel, bt_confirm, line, line_v, tv_message and tv_title with b_2.a(rootView, id) inside a labelled missingId block. It breaks out on the first null result, so the lookup order decides which id gets reported. The names a_2 and b_2 say nothing about their role. The sibling binding classes, the event list item bindings and the fake three-channel player binding, are switching to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on t3 would keep the project split across two contracts.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the missingId structure, the id order, and the casts exactly as they are. The TextView fields stay cast, and line and lineV stay plain View, so widget types under those ids are still not checked. I am not rewriting the lookups with findViewById. findChildViewById is meant for exactly this pattern and keeps the class in line with its siblings.

ViewBindings.findChildViewById probably searches the same way b_2.a did, but I still need to check that, since it decides whether each view resolves. The AndroidX viewbinding artifact also has to be available to this module, and any caller that passes the binding around as a_2 needs a look. A test should inflate dialog_common_alert and check that all six fields are non-null. It should also check that a layout missing, say, bt_confirm still fails through the missingId path and names that id.